The internal frame tag always uses the Font Awesome "fa-plus"/"fa-minus" classes for its collapse toggle, so pages using another icon set cannot change them. Also, a frame name containing quotes or backslashes breaks the generated initialisation script. Both should work.

When the toolbox is not left-aligned and the frame is collapsable, the header writes a "collapse" widget whose icon is fixed: "fa-plus" if the initial state is "collapsed" (case-insensitively), otherwise "fa-minus". I want those two values to come from accessors on the tag instead of literals. The plus/minus choice and the collapsed-state check stay the same, so existing pages keep their current look as long as the accessors default to the old classes. Probably the left-aligned toolbox path writes the same icon too and needs the same treatment; I should check it.

In the script builder, name is placed inside double quotes unescaped, so a quote or backslash ends the string early. Wrapping it with StringEscapeUtils.escapeJavaScript matches how the tabs and menu tags now escape their titles and captions, and the null branch still writes undefined. A test should render a frame named with a double quote and check the script stays well formed, and check the default icons for both initial states.